The menu in the main window that holds the Italian/English language choices is a field named as if it were an "Edit" menu, yet it has nothing to do with editing. Anyone reading or maintaining the window code is misled by that name. The field should be named for what it is, the language menu. Behaviour, labels and menu order must stay exactly as they are now.

In the View frame, the JMenu that holds the langIta and langEng radio items is declared and used as menuEdit. initComponents gives it the default text "Language", adds both radio items to it, and puts it on menuBar between menuFile and menuHelp. updateLanguage later sets its text from the "view.mainLang" message key. So everything about this menu is language selection, and only the identifier says "Edit". That is a leftover name that will confuse whoever next touches the menu bar, especially if a real Edit menu is ever added.

The fix is a plain rename to menuLanguage wherever the field appears: its declaration, where it is created, the setText calls in initComponents and updateLanguage, the two add calls for the radio items, and the menuBar.add call. I am not changing the visible text, the message keys, the ButtonGroup named languages, or the order of the menus. The field is package-private, not public like menuExit or menuExport. Other classes in the same package could still refer to menuEdit, so I need to search the package before renaming. If the form is kept in a GUI designer file, its variable name probably needs updating too, so that regenerating the code does not bring the old name back.

Since behaviour is unchanged, a test would only need to confirm that the menu bar still shows the language menu in the same place. It should also check that switching language updates its text from "view.mainLang" and that the two radio items stay in one exclusive group.